The fragment's method for syncing the user's own timer is named syncGlobalTime. That reads as if it belongs to the global tab, but tabs 1 and 2 call it and tab 3 does not. The name should describe what the method actually syncs, so callers and comments stop misleading readers.

In the page listener, indexes 1 (my timer) and 2 (group) call owner.syncGlobalTime before showing their tabs. Index 3, which tracks screenTimerGlobal, calls syncRemoteTimes instead, and a comment there spells out that split. In the fragment, the method runs only when no donation is active and a valid session exists, and it is throttled to one request per 10000 ms after the last sync. The name suggests the global tab, which is the one place it isn't called. That mismatch is the whole problem, so the fix is a rename to syncOwnTime, not a change in behaviour.

Every caller has to follow. That means the two page cases, the comment at index 3, and onResume in the fragment, where it runs next to syncRemoteTimes. Other call sites elsewhere in the project still need a search. A test only needs to pin down that each page index still triggers the same sync and that resume triggers both syncs.